When the server answers the transfer-points check with an HTTP error, the app crashes instead of telling the user anything. A failed check should show "Something Went Wrong", leave the user on the transfer screen, and keep "User Not Found" for a real negative answer.

In TransferpointFragment, the onResponse callback for the CheckTranferResponse call dismisses the progress dialog and then calls response.body().isStatus() directly. With Retrofit, a non-2xx response delivers a null body, so this throws a NullPointerException. A server failure therefore crashes the app rather than showing a message. The fix is to check the body for null before reading status. The null case should go down the same branch as a false status, so PinActivity is never started. The toast text then depends on which case applies. A null body shows "Something Went Wrong", and a body with false status keeps "User Not Found". I keep both in the existing else rather than adding an onFailure-style path, since Retrofit routes HTTP errors to onResponse, not onFailure.

The same unguarded body access exists in AddupiFragment and BankDetailsFragment, so I am guarding those the same way. In the transfer test, I mark checkTransferPoint-a1.php as failing, submit an amount, and assert that the latest toast is "Something Went Wrong". Then I clear the failures so the successful transfer still goes through afterwards.